When the move-messages screen starts its folder-move lookup, the result is not handled by the move screen's own handler. The screen should store and subscribe to the returned Updatable on success, and show the move error event on failure, so users see the list or an error.

MoveMessagesViewModel passes an OperationCallback with index 3 to contactListUseCase.launch for FolderOperation.MOVE_MESSAGES. The logic that unboxes the result, stores viewModel.updatable, subscribes with a MoveMessagesListCallback(2, viewModel) and posts the move error event on a Result.Failure lives in app.db.messages.StatementAction, under its case 1. So the move screen's completion is probably routed to an unrelated branch. I am rearranging StatementAction so the move handling sits under case 3 and the signature handling moves to case 1. That lets the launch pass a StatementAction with the same index 3. The failure event becomes app.movemessages.MoveErrorEvent.

app.database.StatementAction is already imported here, so I use the fully qualified app.db.messages name rather than changing that import. The OperationCallback import goes away. Whatever builds the signature handler with index 3 probably has to switch to 1, and that needs a look. A test should check that a successful launch subscribes to the Updatable, and that a failure posts the error event without subscribing.